The signed-in user's data is held only in memory: today it is just the sex and the session token, and both are lost whenever the app process ends. After a restart the user is effectively signed out, and every request goes without a token. The login flow also needs to record much more about the user for other screens to read: id, image host, login flag and method, nickname and avatar, levels, verification states, registration popups and similar flags. That data should survive restarts. It should also agree with the values the app's config already reads under the same names.

Right now UserDataStore is a plain object with two in-memory fields. mSex defaults to 0 and mToken defaults to "", where "" means no session. Nothing writes them anywhere, so a cold start resets both. Any code that checks the token or the sex after a restart sees a fresh, signed-out user, even if the server session is still valid. The reworked login handling also wants to keep much more than this. The login response is growing fields h, i, l, m, d1, e1, authTag, rgTime, checkCheatSwitch and the keep-popup lists, and each of them needs a home.

I can see two ways to persist this. One keeps the in-memory vars and adds explicit save and load calls around login and startup. The other backs each property directly with preferences. I'm going with the second, using the existing PreferenceProperty delegate from app.common. A read then always reflects what is stored, a write goes straight to storage, and no caller can forget a save step. The delegate infers the stored type from its default value, so I have to choose each default with care.

Key names matter more than usual here. AppConfig already reads values such as user_id, sex and user_avatar, and I want the store and the config to share one stored value rather than hold two copies that drift apart. So I reuse those exact keys. For the IM signature and the two levels I use the PurchaseState constants USER_IM_SIG, USER_LEVEL and AVATAR_LEVEL rather than retyping the strings.

The types have to match too. If AppConfig stores user_id as a Long and I declare it as an Int, preference reads probably fail at runtime. So mUserId, rgTime, customerId, unReadMsg and activityQiXiValue are Longs, and I still need to check each shared key against how AppConfig writes it. The defaults also carry meaning. loginType uses -1 for "none", and the comment lists the known methods. The verification states, loginVerifyState and secondStaySex also default to -1, so that "never set" stays distinct from a real state 0. mSex keeps 0, and showVerifyGirlDialog defaults to true.

Some other places have to move with this. The login response class gains the new fields with defaults, so older payloads still parse. AppUtils gets releaseSession, which clears isLogin and UserSettings.loginState. It also gets refreshAfterLogin, which copies mUserId into UserSettings. ActivityUtils gets a resetUserId step that keeps AppConfig's user id in line with the stored one. Because the data now outlives the process, what logout clears becomes a real question. releaseSession's comment mentions the token, so I need to check that the token is actually cleared on that path and not just described as cleared. Every login path also has to write mToken and mUserId before anything reads them. I should also check that preferences are available as early as the first read of these properties, since the delegate probably needs the app context.

A test should write mToken, mSex and mUserId, recreate the preferences, and read the same values back. It should confirm the defaults on a clean install: "" for the token, -1 for loginType and the verification states, and 0 for the sex. It should check that a value written through UserDataStore under a shared key such as sex, user_id or user_avatar is what AppConfig then reads. Finally, it should check that after releaseSession isLogin reads false while mUserId is still there for the next login.